In a course space, list rows are reused when a tab reloads, and a reused row can keep what the item before it showed. On the posts tab, a newly added lesson with no audio can still show the voice player left over from the lesson that row held before. On the experiences tab, a new experience with pictures can stay without its picture grid because that row had no pictures before. Each row should show only its own voice and pictures. A regression test should keep it that way.

In ClassesAdapter the voice block only runs when `answerVoice` is usable. It calls `setData` and `updateStatus` and sets the click listener, but it never touches the player's visibility. A row that once played a voice keeps that player when it is bound to an item without one. DetailsAdapter has the opposite problem. Its branch for items with pictures sets the images but never makes `answer_nice9_image` visible again. Its else branch probably hides the grid, so a reused row that once had no pictures stays hidden.

The fix belongs in the bind code: state visibility explicitly in both directions. Clearing state on recycle would be the other route, but setting it on every bind keeps the rule next to the data that decides it. My main job here is a test in CourseSpaceTest that shows the row being reused, not just a fresh row being created.

To do that, I open the space with one lesson that has audio and one experience without pictures. I check that the first row is 第一课, or, for the experiences tab, that the grid is GONE. Then I add a newer item, fire the RxBus refresh for that tab, and wait until the adapter holds two items. The newest item then lands on row 0, the row that showed the old one. For the posts tab, the voice-less 第二课 must leave `class_answer_voice` GONE. For the experiences tab, which is probably backed by DetailsAdapter, the experience with a picture URL must make the grid VISIBLE.